Shops that allow only one discounted item per order have no test for what the cart total does as goods leave the cart. When the item that holds the discount is removed, another item should take the discount over and the total should follow it. Also, when the settle check fails because an item is gone, confirming the dialog should drop that item even if it has no box fee, and the total should return to the empty-cart text. These paths decide what customers are charged, so they need a regression test in the takeout tests.

The shop page recalculates the bottom total as goods are added or removed, and a shop detail with isMultiDiscount 0 and zkActChance 1 limits the cart to one discounted item. Nothing in the takeout tests checks which item holds that discount or what happens when it leaves. The settle flow also calls checkOrder, and a goodsChange reply leads to a dialog whose confirm button removes the changed goods. That path is also untested for goods whose boxPrice is empty. I only need a test here. I still need to look over the cart code to be sure the behaviour I assert is the intended one and not something that just happens to pass.

The fixture uses two goods in one type. 小锅米线 costs 10 with a discount price of 8, and 过桥米线 costs 20 with a discount price of 10. Both have limitedNumber 1, an empty boxPrice, unlimited discountStock and a startSaleNumber of 1. When both are in the cart the expected total is ¥20.00. That only works if the 过桥米线 discount applies (10) and 小锅米线 is charged full price (10). So the discount goes to the item with the bigger saving, probably, and not to the first item added. When 过桥米线 is taken out, 小锅米线 alone should take the discount and show ¥8.00. This is the key assertion: the discount has to move, not disappear with the item that held it.

For the second half I set ContactUtils.USERKEY so settling is allowed. I answer checkOrder with a failure whose goodsChange lists g1 and whose changeInfo text names the item. Then I click settle_tv and the dialog's sure_tv. The test should show two things: ShopCar reports zero goods for s1, and the total label reads 未选购商品. The empty boxPrice is deliberate, because it is the case where a parse or fee lookup might trip during removal.

I reuse the existing helpers in this test class: answer, start, rowOf, withText, rows and click. I read the latest dialog through ShadowDialog, the same way the nearby tests do, so the new test matches its neighbours. One risk is shared state: ShopCar is a singleton, so I need to check that the class resets it between tests. Otherwise the count for s1 could leak in from another case. No production files should need to change unless the assertions show a real fault.